The shared tag-item layout and the activity filter popup layout have had their view IDs renamed. The tag text view is now `textView`, and the popup's type list is `typeList`, its month list `monthList`, and its confirm button `sureText`. Both hot-activities fragments still refer to the old generated binding names, so they no longer compile. They need to build again, with the tag filters working exactly as before.

In the GL hot-activities fragment, the filter setup puts a 4-column GridLayoutManager and a MethodAdapter built on `item_pop_tag` onto `binding.rvTypes`. The adapter's setVariable and its "updateSelectPos" payload branch both toggle `tvVolunteer.isSelected` from `item.select`. The layouts now generate `typeList` and `textView` in those places, so every reference to the old fields is unresolved. The fix is a pure rename in the Kotlin. I prefer this to reverting the layout IDs because the other hot-activities fragment uses the same `ItemPopTagBinding` and has to follow the new names too. There, `tvVolunteer` becomes `textView` in both adapters and in the single-select month click handler, including the `selectedView` assignment. `rvTypes`/`rvMonth`/`tvConfirm` become `typeList`/`monthList`/`sureText`.

Behaviour must not change. The multi-select toggle, the payload-limited rebind, the throttled confirm and the month single-select all stay as they are. I should search the project for any other user of `ItemPopTagBinding` or the popup binding that still uses the old names. Tests should pin down that tapping a tag flips its selected state, and that confirming reloads with the joined type values.